Two problems in DSDBField. When its properties are written more than once, the low bits of flagDsDb keep old values, so a field whose string value or save/split setting was turned off is still flagged as having it. Separately, a template with no format (null) throws a NullPointerException when the value is formatted. Both should work correctly.

In the write path, flagDsDb only ever gets bits ORed in. Bit 1 marks stringValue present, bit 2 marks canBeSaveDbValue, and bit 4 marks paragraphSplitField. If the field was written earlier with one of these set, and the condition is now false, the stale bit survives. readProperties would then expect data that writeProperties never emits. The fix is to clear the three bits first with flagDsDb &= ~0x07 and then OR in the current state. That keeps any higher bits intact, which zeroing the whole variable would not. A test should write a field with all three conditions true, then turn them off and write again, and check that the read-back flags match.

The format check calls ffmt.equals(""), which fails when getFormat returns null. Switching to "".equals(ffmt) treats null as "not empty" and leaves it alone. Nothing in this spot changes a null format into the default. I'm making the same change in DSParameterField's two format checks.